The item layouts do not expose their layout style under a clean public name. The base type's accessor carries an unclear module-mangled name, and the grid style type is internal, so callers outside the module cannot reach an item's style. Every item layout, grid items included, should offer a plain public getLayoutStyle() that returns the same sizes and margins as today.

Each GridItemLayout subtype overrides a Kotlin property, layoutStyle, with a fixed GridItemLayoutStyle. The 153×170 item uses margin 12. The 101×92 item uses margin 0. The 340-wide item uses height 0 with WrapContent. The sealed class narrows the property to an abstract GridItemLayoutStyle. The base ItemLayout is a Java class whose abstract accessor has an odd mangled name. I am renaming that accessor to a public getLayoutStyle(), and CarouselItemLayout follows. Kotlin cannot override a Java method with a val, so each grid subtype has to become an override fun getLayoutStyle(). The sealed parent keeps an abstract override fun that narrows the return type to GridItemLayoutStyle. The new ListItemLayout subtypes use the same shape.

A public function cannot return an internal type, so GridItemLayoutStyle has to become public. Kotlin call sites such as gridItemLayoutProperties still read layout.layoutStyle. That probably keeps working as synthetic access to the Java getter, but I still need to check it compiles. The style values themselves do not change. A test should call getLayoutStyle() on each grid subtype and pin its size, margin and modes. It should also confirm that computeGridItemLayoutProperties still takes the section's size from the first item.